HTTP call wrappers attach the parsed server error to an HttpError inconsistently. Some set `parsedError`, others overwrite `cause`. In this auth wrapper the parsed body is also cast to the old error-body type. Callers need a single, predictable place on HttpError to read the parsed server error.

In this auth wrapper, when a Result.Error carries an HttpError, the code converts `errorBody` with `retrofit.nextResponseBodyConverter`. It stores the result in `parsedError`, or null if the body is absent or conversion throws, and casts it to `ApiErrorBody?`. Other call classes use `cause` instead, and one more job uses `parsedError`. Reusing `cause` mixes the parsed server payload up with exception chaining. Having two fields means readers have to check both. The HttpError side is probably getting a single `relatedError` property typed as `ErrorBody2`, so this file has to write to it and cast to that type. The import changes to match.

The null paths stay as they are: no body, or a converter exception, still gives null. The result is still returned unchanged. Anything that still reads `parsedError` or `cause` for the parsed body needs a look. A test should check that `relatedError` holds the parsed body for an error response, and stays null when the body is empty or cannot be parsed.